Items that live in a database-backed repository cannot be moved between the database and the in-memory item object. The storage layer needs to rebuild an item from the XML it keeps in the database, write an item back out for saving, and record the id the database gives a newly saved item. Without this, workspace items cannot be persisted or reloaded.

HItem can already write itself as XML through hWriteItem, which closes with the "item" tag. It can also produce a SAX content handler through hCreateSaxContentHandler. XML readers come from a pool through xGetXmlReader and xFreeXmlReader. What HItem cannot do is take a Reader holding stored XML and fill itself from it. The repository code has to reach into the item's internals to do that, and it has no way to set fId after an insert. I am adding three final entry points for the storage layer. The first takes a reader from the pool, sets the item's own content handler, parses an InputSource wrapping the Reader, and returns the reader to the pool in a finally block so a parse failure does not leak it. The second is a save-side writer that simply delegates to hWriteItem, so the format written to the database is exactly the format that is read back. I still pass the workspace in so a later step can use it, although for now the method ignores it. The third just assigns fId.

Keeping the parsing inside HItem is better than having the workspace build its own handler, as it already does for HItemDefVersNet. That way the item format stays owned by HItem. The caller owns the Reader, so the load method does not close it. The workspace side, which is being reworked alongside with HItem now built with the workspace, still needs to be wired to call these methods. A test should check a round trip, write then load, giving equal item content. It should also check that the pooled reader is freed after malformed XML, and that the id set after a save is the one the item reports.